The repositories post ListModel states under field names like isLoading, data, errMsg and code. These do not match what observers act on: show a spinner, show a result, show an error, or mark completion. Move every repository's loading, success and error posts to one consistent vocabulary.

BindCompanyStatusRepository's getMyApply flow posts ListModel(isLoading = true) first. On success it posts ListModel(data = result.data, isLoading = false). Both failure branches post isLoading = false with errMsg and code. The same pattern repeats in MainRepository, OrganizationRepository and BindCompanyRepository. Some of those flows signal completion without data through isSuccess or isDataEmpty. ListModel's fields are being renamed to showLoading, showSuccess, showError, errorCode and showEnd, which reads as intent for the observer. Every named-argument call site has to follow, or it won't compile.

Here the mapping is direct. isLoading becomes showLoading, data becomes showSuccess, errMsg becomes showError, and code becomes errorCode. The branch structure and ordering stay as they are. A null CompanyApplyBean is still posted unchecked, and ErrorMessage and Error still map identically. The comments mention no showEnd case in this repository, so I am probably not touching it here. Observers of these LiveData objects need the same rename too. I still need to check them. A test should confirm that a loading post precedes each final state, that success carries the bean in showSuccess with showLoading false, and that both error types fill showError and errorCode.